The device bind prompt screen is unusable. Its lifecycle and click methods are declared native and have no Java bodies, so opening the screen or tapping its options cannot work. The screen should show its layout and title and offer two ways to bind a UAV: scanning the device QR code, which needs camera permission first, or typing the device number. When either binding flow succeeds, the prompt should close and hand the result back to whatever opened it. This matters because users have no working path from this prompt to bind a device.

Every method in DeviceBindPromptActivity is declared native: initLayoutId, iniView, initData, initListener, onClick, onActivityResult, onCreate, onRequestPermissionsResult, and the private actionScanDevice and actionInputDevice. None has a Java body, so nothing the BaseActivity lifecycle calls can run. The sibling activities in the same package, DeviceSelectActivity, DeviceScanActivity and DeviceBindActivity, have the same gap and are being given plain Java bodies alongside this one. I'll follow their style so the package reads consistently.

The view side is simple. initLayoutId returns the bind prompt layout. iniView sets the title from the device bind title string and looks up the two TextViews, mScanBindTV and mInputBindTV. initData has nothing to load. initListener registers the activity as click listener on both views. onCreate only calls super, because BaseActivity probably drives the layout and init hooks. I still need to confirm that the layout, the string and the scan_bind_tv and input_bind_tv ids exist in the resources.

For scanning, actionScanDevice checks the CAMERA permission with ContextCompat. If it is missing, the method requests it through ActivityCompat and returns. Otherwise it starts DeviceScanActivity for a result under DEVICE_SCANE_REQUEST_CODE. The input path starts DeviceBindActivity for a result under DEVICE_INPUT_REQUEST_CODE. onClick dispatches on the view id and passes anything else to super.onClick, so base-class handling such as the title bar is kept.

DeviceSelectActivity hands the child's result straight through with FLAG_ACTIVITY_FORWARD_RESULT and finishes at once. I'm not copying that here. The callers of this prompt probably expect its own codes, DEVICE_SCANE_RESULT_CODE and DEVICE_INPUT_RESULT_CODE, rather than the child's codes. Forwarding would also take the prompt off the back stack, so backing out of the scanner could not return to it. So onActivityResult relays only the success cases: DeviceScanActivity.DEVICE_BIND_RESULT_CODE for the scan request and DeviceBindActivity.BIND_UAV_RESULT_CODE for the input request. In each case it sets its own result code with the same data Intent and finishes. Any other outcome, such as the user backing out, leaves the prompt open. I need to check that both child constants are defined with those names and that the four request and result constants here already have distinct values.

For the permission callback, Android may pass empty arrays when the request is cancelled, and the existing comment says so. I guard with a length check before reading grantResults[0] and retry actionScanDevice only when the permission was granted. A denial does nothing, so the user can tap again. This activity makes only one permission request, so I don't branch on requestCode. If the user permanently denies the permission, tapping again re-requests it and the system may silently refuse. That is acceptable for now.

Tests should cover the following. Tapping scan without camera permission requests CAMERA and does not start the scanner. With permission granted, the tap starts DeviceScanActivity for a result. Tapping input starts DeviceBindActivity. A bind-success result from either child sets the matching prompt result code with the same data and finishes. A cancelled or unrelated result keeps the prompt open. A permission callback with empty arrays, or with a denial, neither crashes nor launches anything.